The shared remediation UI has been renamed: RemediationScreen becomes RemediationComposable, and two of its callback parameters now have new names. RegistrationScreen still imports and calls the old name with the old named arguments, so it no longer compiles. It needs to call the renamed composable with its current parameter names, so the registration path keeps showing the remediation flow exactly as before.

When a remediation is non-null, RegistrationScreen renders the remediation composable in place of its scaffolding. It calls it with named arguments and hands over its own state holders and callbacks. It passes onSubmitRegistration as onSubmitRemediation and onRegister as onRegisterRemediation. The callee now takes onSubmitRegistration and onRegister, so those two labels must change. I also need to update the import and the KDoc, which mentions the old name. The values passed stay the same; only the labels the callee expects are different. Nothing should be rewired.

LoginScreen calls the same composable positionally. Its comment warns that argument order must match the parameter order exactly. That order should be checked against the renamed signature. Named arguments here guard against that kind of silent miswiring. The same round of edits renames ProgressDialog's parameter to messageStringId, so any other callers of it probably need a look too. A test should confirm that a non-null remediation shows the remediation UI, and that submit and register fire onSubmitRegistration and onRegister.